In the multi-segment seek bar, the right end of the track stops short of the view's right edge, so the thumb can never reach it. Also, after a drag, the thumb stays drawn where it was released instead of at its final snapped position until something else triggers a redraw. Both should behave correctly.

In onMeasure, mLeft is the left padding plus half the thumb width. mRight is the measured width minus the right padding and half the thumb width, but it also subtracts mTrackWidth. That extra term has no counterpart on the left, so the track, and the thumb's travel along it, ends short on the right by the track width. The comment says the ends are inset by half the thumb only. I drop the mTrackWidth term so both ends match, and mTrackLength then follows from mRight minus mLeft as before. I should still check whether the drawing code adds its own offset that relied on the shorter right end.

In the touch-release branch, mThumbCenterX, mPreThumbCenterX and mProgress are updated to the computed thumbCenter, but nothing requests a redraw. I add invalidate() right after the progress is recalculated. A test should check that the thumb at maximum progress sits at the width minus the right padding minus half the thumb, and that the view redraws at the snapped position on release.